The abstract hook that every post parser overrides is called getUserAgent, yet each subclass returns a character set name such as "Windows-31J", "EUC_JP" or "UTF-8", and that value is passed on when the post request is built. The name misleads anyone adding a new board type or reading the tests, so it should say what it actually supplies.

PostParser declares an abstract getUserAgent(). In the posting path it stores the result in a local userAgent and passes it as the last argument of session.buildRequest, alongside boardUrl, params, options and the form list. The overrides in Windows31JPost, LegacyGaldeNor, EucJpPost and GaldeNorRequest all return charset names, so the value is an encoding, probably the one used for the form body, and not a user-agent string. The problem is naming only. Behaviour stays the same, because the same strings reach the same parameter of buildRequest.

I will rename the hook to getEncoding, rename the local to encoding, and update every override and the assertions in PostFormTest. Leaving a deprecated getUserAgent alongside it would keep the confusion and would force subclasses to implement two methods, so a plain rename is cleaner. I still need to search for any other subclass or caller of the old name, since the compiler will fail on any I miss. The tests should keep asserting the exact encoding strings each parser returns.